The work-mode polling task currently takes the same gimbal object twice, once as `outer` and once as `self`, because AircraftGimbal keeps a redundant `self = this` field. This duplication is confusing and invites mistakes. The task should hold a single reference to the gimbal it polls, and the gimbal should stop keeping a `self` alias. Behaviour must stay the same.

WorkModeTask stores two AircraftGimbal references. `outer` is package-visible and `self` is private, and the only call site passes `this` and `self`, which point to the same object. The poll in run() reads the work mode from `self.getState().getWorkMode()`, compares it with the requested mode, and either completes the callback or reposts itself after 1000 ms. I see no use of `outer` in the lines I'm working from. It is package-visible, though, so I still need to check whether anything else in the package reads it before I collapse the two into one field. I'll name it `owner`, take a single gimbal in the constructor, and point the state check at that field.

The two references exist only because AircraftGimbal carries `protected AircraftGimbal self = this`. That field is pointless inside the class, so I'm removing it. Its other uses, in FirmwareVersionCallback and AutoCalibrationCallback, switch to `this`. Because the field is protected, subclasses might reference it, and that needs a look. The task's behaviour doesn't change: the 3-retry counter, the COMMON_TIMEOUT completion and the mode comparison all stay. A test should confirm that setting the work mode still completes the callback with null once the state reports the target mode.